The alert helpers are being moved into a single named holder, so AlertTool's event-holder lookup no longer resolves and the file won't build. Fix that, and turn the timed-popup holder from hand-written getters into a plain read-only record with clearer field names.

AlertTool imports getEventHolder as a top-level function from com.zalsator.bslibrarys.alert. That function, along with setThrottleClickListener, now lives inside the ViewClickHelper object, and the file-level JvmName is gone, so the old import no longer resolves. I could qualify every call as ViewClickHelper.getEventHolder. Importing the member through the object instead leaves every call site in AlertTool unchanged, so I'm doing that. The lookup still returns null for an event id with no registered AlertContent, and callers must keep handling that.

TimedPopup holds private vars exposed only through getTime() and getPopu(). It never mutates them, and "popu" is unclear. I'm replacing it with PopupRecord, whose vals timeMillis and popup make the millisecond unit and the purpose explicit. I'll add a short doc saying the time tells the popup apart from other popups of the same event. Every place that builds a TimedPopup or calls its getters has to move to the new name and properties. Java callers would see getTimeMillis() and getPopup(). Where those usages are still needs a look. AlertContent's getBodyBean and setBodyBean also become getBody and setBody, so any use of them from here needs the same check. A test should pin down that a record returns the time and popup it was built with, and that getEventHolder returns null for an unregistered id.